Resuming an interrupted data download only works if the server honours the Range header. Some servers ignore the range and answer with status 200 and the whole file. The resumed file then probably ends up wrong: the full body gets written after the bytes already on disk, the md5 check fails, and the game cannot start. A resumed download should end with a correct file whether the server sends the requested part or the whole file. The regression test should cover both kinds of server.

The resume test writes the first 1000 bytes of a 3000-byte file to img/a.bin. It marks the file as incomplete in list.json and opens the activity. It confirms the "残り 1.95KB" prompt and expects the "ダウンロードが完了しました！" dialog. It then checks that a request for bytes=1000-2999 was made, that the file's md5 matches the full body, and that the game starts. That only covers a server that answers with the slice. The test server already slices the body when a Range comes in with status 200, and I will make that slicing switchable so the server can send the full body with 200 instead. I suspect the download code appends whatever it receives after the existing bytes without looking at the status. If so, a full-body 200 would leave 4000 bytes on disk. The download side probably needs to tell a partial response from a full one and start the file over on a 200, and I still need to look at where it opens the output.

In the test I run the same scenario twice, first with the range honoured and then with it ignored. I rebuild the partial file and list.json at the start of each pass so the second pass really resumes from 1000 bytes. Each pass ends by pausing, stopping and destroying the controller so the next Launch.open starts fresh. The server's switch has to reset on every server start so other tests still get slices.

One weakness: requests are not cleared between passes, so in the second pass the contains-check on bytes=1000-2999 would pass even without a new request. What really pins the fix there is the md5 of the file on disk, together with the completion dialog and the game starting. These fail if the full body is appended to the old bytes instead of replacing them.